The paging text list widget has local and field names that say the wrong thing, and that makes its paint and layout code hard to follow. In paint, the variable that holds the last line index is called numPages, the text anchor value is called gfxDrawY, the per-row rectangle is called hitRect even though nothing hit-tests against it, and the font is called labelTile. Please rename these so each name says what the value actually is, with no change in behaviour. The list must still draw, clip and page exactly as it does now.

Paint starts i at pageIndex * linesPerPage and caps an end index at lines.size(). It picks an x position and a drawText anchor from alignFlags: 4 gives the left anchor with 20, 1 gives the center with 17, 8 gives the right with 24, and anything else stays at x with 0. Then it walks the lines, testing one line-height strip per row against the saved clip. Rows that overlap get drawn inside a clip narrowed to that strip, and afterwards the clip is put back. The logic is fine. The names are what mislead. numPages is an exclusive end line index, not a page count. gfxDrawY is the anchor flags passed as the fourth argument to drawText, not a y coordinate. indX is the text x. indY is only a copy of drawY taken at the top of each iteration.

The field hitRect is the worst of these. It is allocated in the constructor and only used in paint, for the overlap test and the clipTo call. Calling it a hit rect suggests input handling that doesn't exist, so I'm renaming it to rowRect. labelTile is the TextRenderer returned by GameView.getTile(GameView.firstTileId). Both paint and the layout method use it only for lineHeight, wrapText and drawText, so font is the honest name. I'll apply the same rename in layout, where it feeds wrapText, contentHeight and the linesPerPage division.

I'll rename numPages to endLine, gfxDrawY to textAnchor, and indX to textX. indY I'll remove entirely. drawY doesn't change between the copy and its use: it is only incremented at the bottom of the loop or just before continue. So drawY can be passed straight to rowRect.top and to drawText. That is the one place where the change is more than a rename, and I've checked that it is equivalent. A broader cleanup is possible, such as turning the alignFlags magic numbers into named constants or moving the clip save and restore into a helper. I'm holding off on that, because it would widen the change and the goal here is names only.

The edge cases to keep intact are mostly about drawY. Rows skipped by the overlap test must still advance drawY, and the continue path already does that increment. The end-index clamp has to stay a greater-than comparison against lines.size(), so that a short last page stops at the final line. The unknown-alignFlags path must still pass 0 with textX equal to x, which it does because both defaults are set before the if chain.

hitRect is private, so the rename can't leak outside this class. Even so, I should grep the project for any reflective or commented references. labelTile and the other locals are method-scoped. The comments already talk about rows and anchors, so they need no edits and now read better against the new names.

A test should render the list at each alignFlags value, including an unrecognised one, and check the x and anchor passed to drawText for each row. It should also confirm that a partially clipped viewport skips off-screen rows while later rows keep their y positions, and that the last page draws only the remaining lines. Finally it should check that the clip is restored to its original bounds after paint.